Alert's location, dateFrom and dateTo are nullable today. Every caller has to null-check them, and a Firestore document that is missing one of these fields, or has a text date_from, produces an Alert holding nulls that can crash code which assumes they are set. These fields should always hold a usable value so callers can read them directly.

Right now Alert declares location as GeoPoint? and dateFrom and dateTo as Date?, all defaulting to null. The DocumentSnapshot constructor passes doc.getGeoPoint("location") and doc.getDate("date_to") straight through. For date_from it deliberately yields null when the stored value is a String. So a missing field or a string date ends up as null. I want these three properties non-null, with fixed placeholders as defaults: GeoPoint(0.0, 0.0) for location and Date(0) for the two dates. The constructor keeps the same lookups and falls back to those placeholders with the elvis operator. The string case for date_from then becomes Date(0) instead of null. This matches how FavPlace, StopPicture and TripDetail are moving toward non-null fields with neutral defaults. I am not touching the other nullable fields such as affectedLines, since the problem here is only with these three.

Callers that check these for null, or use ?. on them, probably need a look. Those checks become dead code, and anything that treated null as "no date" now sees the epoch instead. A test should build an Alert from a document without location and date_to, and with a string date_from. It should check that the result is (0,0) and Date(0), and that real values still come through unchanged.